CategoryMapper still depends on the old theme repository, the old category model and the old category-list mapper. The rest of the app now uses a shared category model and a consolidated store for themes. The mapper should build categories, with their theme and their services, on the same model and store the screens and ContentResult use. That keeps category screens consistent and lets the old pieces be retired.

Right now CategoryMapper imports app.category.CategoryModel. It asks ThemeRepository whether a category's theme is stored and saves the service's details there when it is missing. When fillTheme is set it takes the theme from ThemeRepository, and it turns the collected offers into services through CategoryListMapper. ContentResult now reads getServices() from category.CategoryModel, so the mapper has to produce that model. The model takes a ThemeEntity and a List of ServiceRef, which means the theme lookup should go through AppDatabase.getThemeById. The offer conversion should go through ContentItemManager.toItems, which probably returns ServiceRef items; I still need to check that its return type matches setServices.

For the missing-theme path, the fetched details are saved with MenuRepository.saveMenu. I need to confirm that this writes the ThemeEntity that getThemeById later finds. If it does not, the service would be asked again on every mapping. getThemeById returns a managed Realm object or null, so the model may hold a live object. That is worth a look where categories cross threads. A parcel carries only the plain fields, so the theme and services are lost there by design. A test should check that fillTheme attaches the stored theme, that fillOffers gives services in the sorted order, and that an unknown theme id triggers a fetch and a save.